Several adapter and view comments still explain visibility and orientation as raw numbers ("0 is VISIBLE", "8 is GONE"), even where the code already uses named constants. These notes are noise and can mislead readers. Comments should describe intent, and the code should use named constants throughout.

In ScrollingFilterAdapter's bind logic, colour-coded labels show the card_color swatch and plain labels hide it. Both branches already call setVisibility with View.VISIBLE and View.GONE. The comments, though, still say "0 is VISIBLE" and "8 is GONE". They read like decoding notes for magic numbers that no longer appear, so I want to drop the numeric glosses. The parts with real meaning stay: a recycled holder may come from the other kind of label, which is why both branches set visibility, and GONE means the swatch takes no space. Behaviour does not change.

The same cleanup goes through the related adapters and the visibility-tracking ViewGroup. Where raw literals remain in code, I replace them with the named constants rather than keep comments that explain them: getWindowVisibility() == 0 becomes View.VISIBLE, and LinearLayoutManager's 0 becomes HORIZONTAL. Those swaps are value-for-value, so no test should need to change. A quick check that filter chips still show or hide the swatch correctly after scrolling and recycling is enough.